The statistics calls in the sticker page's fold/unfold handler, and in sibling pages like mosaic and teeth whitening, pass raw integer resource IDs to the tracking helpers. Nobody can tell which event a number means. The numbers also break silently whenever resources are regenerated. They should refer to the named string and integer resources, so events stay readable and correct.

Right now TitleClickListener calls MyBeautyStat.onClickByRes with two hard-coded integers, 2131823477 when the panel is folded and about to open, and 2131823478 when it folds back. These are literal resource IDs baked into the source. They are opaque to a reader. They also stay correct only as long as the generated R table keeps the same numbering, so adding or removing any string resource could send click events to the wrong label without any error. The fix is to reference R.string.美颜美图_贴图页面_主页面_展开bar and R.string.美颜美图_贴图页面_主页面_收回bar, and to import my.zaldeZo.R. The names need to match the branch: the folded branch is the "expand" one.

I prefer symbolic references over adding local constants, because the resources already exist and the compiler then keeps the values in sync. The same substitution applies across the other statistics call sites for StatTracker.trackResId, which uses R.integer, and for MyBeautyStat.trackClick. A quick check should confirm that each named resource resolves to the same value the old literal had, so the reported events stay the same.